The charge-limit screen draws its label/value rows and its chip bevels with helpers that are not shared with the receipt, order summary and charge set-up screens. The wanted result is that these rows and chips look and behave the same as they do on those screens.

In ChargeLimitComposables, the detail row composable currently calls o0.c_2.b with label, value, a null modifier, false, 0L, 0.0F, the composer, dirty & 0x7e and a defaults mask of 60. Nearby screens are being moved to a single InfoRow in the components package. That function takes the same parameter order, and mask 60 (4|8|16|32) means the modifier, emphasis, colour and label alpha all take their defaults. Since the arguments and mask carry over unchanged, the call can switch to InfoRowKt.InfoRow directly, with no wrapper. The chip bevel still passes chipCorner, false and darkTheme to the drawer it hands, with chipBorder, to androidx.compose.ui.draw.a_2.b. Only the drawer class changes, from components.BevelDrawer to app.ui2.GradientCacheDrawer.

I should check that GradientCacheDrawer accepts those three constructor arguments, and that no other callers of o0.c_2.b or BevelDrawer remain on this screen. A test or screenshot should confirm that the row's label draws at 0.6 alpha in onSurface with a regular-weight value, and that the chip's bevel looks right in both light and dark themes.